Several tests each spell out the same account-and-password sign-in steps on the login screens: open the start screen, fill in the fields, tick the agreement box, press login. That duplication makes every test fragile if the login UI changes. The steps should live in one shared place and be reused.

In BindIdentityDialogTest, the sign-in flow is written inline. It waits for StartActivity and clicks jzyx_start_btn_common. It then waits for CommonLoginActivity and types the player code and password into jzyx_common_login_input and jzyx_common_pwd_input. It ticks the jzyx_common_login_check CheckBox and clicks jzyx_login_btn_login. PayActivityTest, ChannelAdapterTest and RechargeTest repeat the same six lines with only the account changed, and UserCenterTest repeats them except that it starts from its own start() helper. If a resource id or a step changes, every copy has to be fixed.

I'm moving the sequence into SdkHost as a static signIn(loginCode, password). The base class already holds click, type, view and awaitActivity, so the helper sits next to them. Putting it in SdkHost rather than a separate utility lets every subclass call it unqualified.

The helper only drives the UI. The calls before it stay in each test, such as account setup, initSdk and the login call. The assertions after it also stay, such as awaitResult or awaitDialog. This one file then drops its CheckBox, StartActivity and CommonLoginActivity imports.

UserCenterTest's logIn started from its own start() helper. It now needs initSdk("6") and JZYXSDK.getInstance().login(recorder()) before calling signIn. I should check that its callers don't already initialise and trigger login themselves.

The existing tests should keep passing unchanged in outcome. Here that means BindIdentityDialog still appears after sign-in.